The click handler in VideoViewHolder stores the tapped view's id in a local named `valueOf`, and the name makes the nested id checks hard to follow. It should be renamed to say what it holds, with click behaviour left unchanged, so the holder is easier to read and maintain.

In `onClick`, the tapped view's id is boxed into an `Integer` and held in a local called `valueOf`. That is the name of the method that produced it, and it says nothing about the content. The nested checks compare that value against `R.id.card_video`, `R.id.iv_delete`, `R.id.iv_share` and `R.id.iv_favorite`. With that name, a reader has to work out that each branch is a view-id comparison. Renaming it to `viewId` makes each condition read naturally.

I'm keeping the rename strictly mechanical. The null guard (a null view gives a null id and matches nothing), the order of the branches, and the `getAdapterPosition()` calls into `listener` all stay as they are. I could flatten the nesting into a switch, but that changes structure and risks behaviour in a cleanup meant only for naming, so I'm leaving it. Related files get the same kind of parameter renames, and one local is inlined. No test should need changing, but existing click tests for each id and for a null view should still pass.